The passenger detail bottom sheet starts coroutines that are not tied to its view lifecycle. One prefills the sheet, and others run on every keystroke in the name field. If the sheet is dismissed while these are pending or running, they can still touch the binding and UI of a view that no longer exists. That can cause crashes or leaked work. Work started from the sheet's view should stop when the view is torn down.

Right now BottomSheetPassengerDetail builds a fresh CoroutineScope(Dispatchers.Main) in onCreateView to apply the bottom sheet UI through MSTPassengerDetailFeature.applyBottomSheet. It builds another fresh scope inside the TextWatcher's onTextChanged for each onTypingName call. None of these scopes is kept anywhere, so nothing can cancel them. A posted block or a suspended feature call can resume after onDestroyView and reach binding.root or binding.btnSave on a dead view. I want one scope held as a field that every launch uses, and I want to cancel it in onDestroyView before calling super. The same fragment instance can create its view again, and a cancelled scope cannot launch anything. So I give the field an initial value and assign a new scope at the start of each onCreateView.

I considered viewLifecycleOwner.lifecycleScope. This class extends a project BaseFragment, and I have not checked which lifecycle artifacts the module pulls in. A plain field keeps the existing Dispatchers.Main behaviour, which the inline comment depends on. That comment says the launched block runs after onCreateView returns, so the watcher is already attached when the name is prefilled. The change must keep that ordering intact. A test should check that a dismissed sheet runs no pending prefill or typing callbacks. It should also check that reopening the sheet still prefills the name and updates the save button state.